The phone sign-up test in the login hub suite only follows the happy path and ends with weak checks. It never enters a wrong verification code, so nobody would notice if a rejected code stopped showing the server's message. After sign-up it expects the friend-recommendation screen, and it proves the account exists only by logging in again from the test. Nothing shows that the app itself is now signed in as the new member. The test should cover a wrong code first, then confirm the new member is signed in on the device and can use the service.

Today the registration test opens the welcome hub, chooses register, types a phone number into PhoneValidateActivity and taps next. It waits for the phone field to lose focusability, then types the real code from StubServer.verifyCode and taps OK. On the register screen it ticks cb1, taps signUpButton, and asserts that RecommendFriendsActivity starts next. Finally it calls members/login itself and reads back "hank" as the login name. That last check only proves the server stored the account. It says nothing about the client's state after sign-up, and the wrong-code branch on the validate screen is never exercised.

I'll add a rejected attempt before the correct one. I need a code that is certainly wrong, so I pick "000000" unless that happens to be the real code, in which case I use "111111". After tapping OK I wait for a toast to appear. I don't hard-code the expected wording. Instead I ask members/check_mobile with the same phone and wrong code and compare its message to ShadowToast's latest text. That pins the behaviour I care about, which is that the app surfaces whatever the server says, without tying the test to a string that may change. One thing still needs a look: whether that extra check_mobile call has any side effect on the pending code, such as consuming it or counting attempts. If it does, the following correct entry would fail for reasons unrelated to the app.

After sign-up the target changes to MainActivity. The test then reads the signed-in user from TTApplication.getInstance().getUserInfo() and expects login name "hank". To show the session is real and not just a cached profile, it takes the token from SharedPrefsHelper and calls members/get_push_period, expecting code 0. That replaces the test-side login, which proved too little.

I'm also dropping the inChengdu() setup call. The flow probably doesn't depend on location any more, but I should confirm the sign-up path doesn't read it before relying on that. The test now needs imports for MainActivity, PhoneValidateActivity, RegisterActivity, ShadowToast and SharedPrefsHelper. Another file also adds a PhoneValidateActivity import, which suggests the activity's references are being sorted out alongside this work.

The finished test should pin three things. A wrong code yields exactly the server's message as a toast and leaves the user on the validate screen, so the correct code can still be entered. Sign-up lands on MainActivity. The app holds the new member's profile and a token the server accepts.